When a shape's paint attributes are first handled without fill checking and the same attributes are then handled with fill checking, the serializer writes no `.GRF .APV` line visibility element. The same happens when only the line's visibility changes and no new `.LNA` line is needed. The output then misstates whether outlines are visible. The visibility element should be written whenever fill checking is requested and the visibility differs from what was last written.

Right now `handlePaintAttributes` does nothing unless `mCurrentPaintAttributes` is null or differs from the incoming attributes. It updates `mCurrentPaintAttributes` even on calls where `checkFillAttributes` is false, and on those calls the APV element is skipped. So a later call with `checkFillAttributes` true and equal attributes skips the whole block, and the APV is never written. A second problem sits inside the block. The APV check is nested in the branch that writes the `.LNA` line. When the line attributes match `mCurrentLineAttributes`, the APV is skipped even if `mCurrentLineVisible` is stale or null.

My plan is to enter the block whenever `checkFillAttributes` is true, and to move the APV check out of the `.LNA` branch so its own condition is tested on its own. I don't want to clear the cached state instead, because the inner checks already prevent duplicates. `.LNA` is still guarded by its line-attribute comparison, and the APV is guarded by `mCurrentLineVisible`. Entering the block more often should therefore not repeat those lines. The fill section further down will also run more often, and I still need to check that it has its own change test so it doesn't emit redundant fill output.

Tests should cover three cases:
- A call with false and then a call with true, using equal attributes, produces exactly one `.GRF .APV` line.
- A change to visibility alone produces an APV line with no `.LNA` line.
- Repeated calls with true and unchanged attributes add nothing.